On the downloaded-files list, pulling to refresh empties the backing list while the adapter is never told the data has changed, so the RecyclerView can briefly point at rows that are gone. Each time the list is rebuilt, a database cursor and connection are also left open. Refreshing should rebuild the list cleanly, and the lookups should release their database resources so they do not pile up.

In `onRefresh`, `mDescargasItemArrayList.clear()` runs before `perseJSON()` and `listadescarag()` rebuild the list. The adapter is not notified in between, so the RecyclerView still believes the old items exist. Any layout or bind in that gap reads past the end of an empty list. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check, because on the first refresh `mDescargaAdapter` may not have been created yet. Using the coarse notify is fine because the whole list is replaced.

In the per-file lookup, the `Cursor` is declared inside the try and `db` is never closed. When no row matches, the code relies on `getString` throwing after `moveToFirst`, and the empty catch then skips the file. So the exception path is normal, and on that path the cursor is lost. I'll declare the cursor before the try and close it, along with the database, after the try/catch, so both the found and not-found paths release them. A test should refresh with a populated list and check it ends up with no duplicates. Ideally it would also check that a name with no row is skipped without breaking the entries that follow.